Boss_FeiJiRen toggles go1 with a redundant ternary, `!go1 ? true : false`, at both screen-edge turnarounds. The same pattern appears in Boss_FeiJi. It reads awkwardly and obscures a simple flip. The movement logic should read clearly while behaving exactly as before.

In the update switch of Boss_FeiJiRen, the boss turns around in two places. Under Status_GoLeft, once x reaches the left limit (minus half the feiji0 bitmap width), it switches to Status_GoRight. In the other case, once x reaches half that width plus 800, it switches to Status_GoLeft. Each turnaround flips fan with `!fan`, but go1 is set through `!go1 ? true : false`. That ternary is just `!go1` written out the long way, so I'll write it as `go1 = !go1` to match the neighbouring fan toggle. Nothing about when or how often it flips changes.

Boss_FeiJi has the identical ternary at its two turnarounds, so I'll clean it there too. This keeps the sibling bosses consistent. I'm leaving the repeated Tools.createBitmapByStreamPng calls in the conditions alone, since this is purely a readability cleanup. A test should confirm that go1 and fan both invert exactly once per edge crossing, in both directions.